In PasswordSetActivity, the field holding the TextView that shows whether a payment password is set is named mIsPayPassword. That reads like a boolean flag, and it sits next to the real boolean mIsSetting, which makes the code confusing. Give the field a name that clearly marks it as a TextView, in line with the other view fields. Behaviour should not change.

The activity keeps its views in fields with a prefix: mLay_login and mLay_pay for the LinearLayouts. The TextView bound to R.id.is_setting_pay_password_tv is called mIsPayPassword, though. The "Is" prefix makes it read like a boolean, and it sits right beside mIsSetting, which really is the boolean tracking whether a payment password exists. In the response handler, mIsPayPassword gets text while mIsSetting gets true or false, so a reader can mix the two up. I'll rename the view field to mTv_payPassword, following the mLay_ pattern for widget fields. I won't rename mIsSetting, because its name already fits what it holds.

The field is private, so the rename only touches this class. The uses to update are the declaration, the binding in initView, and the two setText calls in the branches where result is "0" or "1". Nothing else in the class appears to use the field, but I'll check the rest of it to be sure. The view ID, the string resources and the mIsSetting logic all stay as they are, so behaviour is unchanged. No new test is needed beyond the project still compiling and the label still showing not_pay_password or update_pay_password as before.